The process module no longer fits the main-menu framework and document types it is built on. Those were renamed, and some hooks became public. The module still uses the old hook names, the old document view type, the old session item type, the old assistant setting and the old connection-title call. It no longer compiles. Any hook that still compiled under an old name would quietly stop being called. The module needs to follow the current names and visibility without changing behaviour: document acceptance, session menu entries, the file menu, the viewer, the assistant pane and the window title should all work as they do now.

Today KernProcessModule extends MainMenuBase and overrides a set of protected hooks. acceptsDocument maps item codes to window types: code 10 accepts a BaseDocumentView and code 11 an ActivityDialog, and codes it does not list go to the base class. getItemCount adds the session's entry count to the base count, but only when a session exists, settings exist and useTreeFrame is off. The menu loader picks cs.items[index] as a ProcessItem and asks it for getMenu when the index is inside the session's count. Otherwise it loads mnuMain.xml. getDefaultAction builds an AssistantPane when settings.assistantEnabled is set, and the title code calls getTitle2 on the connection.

The surrounding code has moved on. HostContext now works with DiagramBase, not BaseDocumentView, and it still fetches the code-10 windows with getNodesAt(10). Session2, as AutoLoginConnection forwards it, now offers getConnectTitle in place of getTitle2. The base class's hooks are now getOrder, getSupportLevel and createFileMenu. acceptsDocument, loadMenu, createViewer and getOrder have probably become public in MainMenuBase, so keeping them protected would narrow visibility and fail to compile. The hard errors are not the worst risk. An override that keeps its old name compiles as a new, unrelated method. If getItemCount stayed as it is, the base getOrder would run alone and the session entries would silently drop out of the count.

So I rename each override to the base's current name and widen those four hooks to public. I leave getSupportLevel, createFileMenu and getDefaultAction protected, since nothing calls for more. I could add thin wrappers under the old names, but nothing would call them, so they would only be dead code. The bodies stay as they are. Only type names, the settings field (showAssistant), the item accessor (EditorView.getContext), the super call (getOrder) and the title call (getConnectTitle) change.

The edge cases keep their current shape. getOrder still returns exactly super.getOrder(context) when the context is not an AppContext, when settings are null, or when useTreeFrame is on. The menu index still has to satisfy index >= 0 and index < cs.getCount() before it reaches the session item. The assistant pane still gets null for a context that is not an AppContext. The title still falls back to the KrConne00 resource when the strings are null or unchanged. I still need to check that ComponentSet.items is now typed EditorView and that getContext returns the ComponentNode the menu code expects. I also need to check that the settings class has showAssistant and that any other MainMenuBase subclasses get the same renames.

Tests should pin down the following. acceptsDocument(frame, 10) is true for a DiagramBase and false for an ActivityDialog. getOrder adds the session count only when the tree frame is off and settings exist. A session index loads the item's context menu, and an index out of range loads the main menu. getDefaultAction honours showAssistant. The connect title appears only when the connection reports a change.